The combo input control builds its display text, its filter string and its lookup keys by filling a record's values into the control's compare pattern, through a helper in ActionExecutor called applyCompare. That name suggests a comparison, but the result is a formatted string, and only one caller compares it. Readers of the combo code are misled about what each call returns. The helper's name should say what it actually does, with every caller in this control updated to match and the combo's behaviour unchanged.

EmInputCombo calls ActionExecutor.applyCompare(comparePattern, vm) in six places, always with a record and the control's comparePattern. In the filtering branch the returned string is checked with equals against compareString, and matching records are kept. In the map-building branch it becomes the map key, and the value is either the fieldId string or the valueField string, depending on whether getValueField() is -1. In the three display paths it fills displayItems, at index or at 0, whenever comparePattern is not null. None of these callers compares inside the helper. Each one takes back a string with variables filled in, so "applyCompare" names the wrong thing.

I plan to rename the helper in ActionExecutor to replaceVariables and point every call site at the new name. I am not adding a second method or keeping the old one as an alias, because two names for one behaviour would leave the confusion in place. The arguments and the null checks on comparePattern in the combo stay exactly as they are, so behaviour should not change. Other callers of applyCompare elsewhere in the project still need a look, since all of them must move to the new name or the build breaks.

A test should show that, for the same pattern and record, the display items, the filtered record list and the map keys are the same as before. It should cover both the -1 and the set valueField branches of the map.